The component registry can currently be reached under three names: ComponentProvider, JsonHelper and GsonProvider. The two aliases are misleading, since the registry does far more than JSON handling, and they scatter usages across several names. I want one name for the registry everywhere, in production code and tests, with the old aliases gone. Analytics and storage behaviour should stay exactly the same.

JsonHelper and GsonProvider are typealiases of ComponentProvider, declared at the end of the file that defines it, with a comment saying they exist for callers who use those names. In this analytics class, saveExternalEvent and saveGameEvent both get configProvider and eventComponent through JsonHelper. Elsewhere, gson, instance, userContextCache and userContextMonitor are also reached through one alias or the other: in the SharedPreferences JSON helper, SingletonProvider, setUserAttributes, EventTracker2, SharedPrefsStorage and an AdActivityTest. A typealias resolves to the same companion object, so every call reaches the same registry whichever name it uses. The only cost is readability and a registry name that hides what it is.

I'm deleting both typealiases and pointing every caller straight at ComponentProvider. I'm not keeping the aliases as deprecated shims. Once they are gone, any caller I missed fails to compile, and that is the check I want. Here the change is just the name: the filter logic, the externalAnalyticsEnabled check and the showAd arguments all stay as they are. I still need to search the project for any other JsonHelper or GsonProvider reference, including KDoc such as SingletonProvider's comment. If the aliases were ever public API for code outside the project, that needs a look. No new test is needed: a clean build plus the existing tests, with AdActivityTest now on ComponentProvider.gson, show that behaviour is unchanged.